Several actions and dialogs use placeholder local names such as list1 and list2, which say nothing about what the lists hold. This makes the code harder to read and review. Rename them after their contents, with behaviour unchanged.

In the directory-compare action's else branch, the code fetches model.getEntries() into a local called list1. It checks through Diagnostics.check that the list has exactly two elements, then casts element 0 and element 1 to PathNode as the left and right entries. The name list1 gives no hint that these are the model's entries. The same kind of placeholder shows up elsewhere: a list of repository URLs in ClearLogCacheAction and the parameter list in OpenCommandPage. I rename the local to entries, because it holds what getEntries returns. I keep the size check, the index order and the casts as they are, so left stays index 0 and right stays index 1.

The other option would be to pull the two entries out with a helper or a typed list. That would change structure for what is only a readability fix, so I leave it. This is a pure local rename with no change in what the code does. The compiler will catch any use I miss, and existing tests of the compare flow should pass without changes. No new test is needed beyond confirming the compare dialog still gets the same left and right nodes.